Replacing an exercise from the exercise subdivision screen hands the follow-up feedback the wrong data. The snackbar and the remove-exercise feedback sheet get the replaced exercise's old rating, not the rating the user just chose. They get the replacement's internal id where an external id is expected. The plan-migration check is keyed on the replacement, not on the exercise being swapped out. The sheet's data also lacks the set group and whether the replaced exercise was the focus exercise. The swap, the feedback and the plan-migration prompt should all describe the exercise the user actually replaced and the choice they just made.

Today, when a replacement is picked, the view model passes the replacement id and the whole `source` object to `mFocusAwareReplaceExerciseUseCase.focusAwareReplaceExercise`. The feedback is built mostly from fields read off `source`: the replaced exercise's stored rating, the replace-exercise source, the replace-all flag, an anchor pattern and a stale flag. `replacementExerciseId` goes into the slot that `handleSnackbarAndFeedbackSheet` later uses as `replacementExerciseExternalId`. That slot feeds `RemoveExerciseData` as the id to replace with, so an internal id lands where an external one belongs. `planMigrationDue` comes from `mPlanAnchorPickSheet.shouldBeShown` with the replacement id and the source's anchor pattern.

The root problem is that this code treats the replace source as a bag holding everything the feedback needs, and some of that is stale or mislabelled. The rating the user just applied is `exerciseRatingToApply`, already a parameter here, so the feedback should use it. The external id should come from the replacement exercise I already load via `mExerciseRepository.getExercise(replacementExerciseId)`. The plan-migration decision belongs to the replaced exercise: I ask `mPlanAnchorSheet.sessionShownOver(source.replacedExerciseId)` and, only if a session exists, pass it to `mPlanAnchorPickSheet.due` with the replacement's external id.

I'll call the use case with explicit arguments: the replacement id, the replaced exercise loaded from the repository, the set group id, the replace source and the focus flag. I prefer this to letting the use case dig through `source`, because it makes each input visible here. For the remove-exercise sheet, I'll build `RemoveExerciseData` with the removed exercise's id, external id and name, the set group and focus flag from `mSource` when it is a `Replace`, `isDelete = false` and the anchor pattern as a string, then wrap it in `applyDue(..., planMigrationDue)`. This path is a single replace from this screen, so I pass `false` for replace-all and stale and `null` for the anchor pattern. Probably nothing meaningful for those comes through here, but I want to confirm that.

There are edge cases. If `getExercise(source.replacedExerciseId)` returns null, the use case is skipped, yet the rating is still saved and the feedback still runs. I need to decide whether that is acceptable or whether the flow should stop there. A missing replacement exercise leaves an empty external id string, which becomes a null `replacementExerciseExtId` after `toIntOrNull`, and `due` then receives a null id. When `mSource` is not a `Replace`, the set group id falls back to empty and the focus flag to false. Callers of the use case and any other constructors of `RemoveExerciseData` probably need the same update.

Tests should pin four things. The feedback receives `exerciseRatingToApply`, not the replaced exercise's stored rating. The replacement's external id, not its internal id, reaches the sheet data. `planMigrationDue` is null when no session was shown over the replaced exercise and comes from `due` otherwise. The sheet data carries the set group id and focus flag from the `Replace` source.